Media path helpers are split across several classes: entity.util.MediaUtils, FileUtils, MediaUtilsKt, MediaPathHelper and a lowercase helper. Each names the same operations differently. The AV media service should use the single shared nativelib.mediaplayer.utils.MediaUtils for streaming-path checks, extension stripping and extension lookup. That way decoder selection and subtitle matching behave the same as everywhere else in the app.

In this service, resolveStartPosition asks entity.util.MediaUtils.isStreamingPath whether a path is remote. It then picks PlayerSettings.getStreamDecoderType() or getLocalDecoderType() accordingly. The SMB subtitle lookup strips extensions with removeExtension on both the current account name and the matched data account name, then compares them case-insensitively. downloadSubtitle reads the extension with getExtension and returns "" when it is null or empty. Other callers such as SmbClient, the gallery activity and MediaAccountHelper are moving to nativelib.mediaplayer.utils.MediaUtils, using getFileExtension and stripExtension. Keeping a second MediaUtils here means two classes share one simple name and may disagree on edge cases. Examples are names with several dots, names with no extension, or what counts as a network path.

I will switch the import and map the calls: isStreamingPath becomes isNetworkPath, removeExtension becomes stripExtension, and getExtension becomes getFileExtension. I will map them rather than keep a local wrapper so that the whole app goes through one implementation. I still need to check that isNetworkPath accepts the same schemes isStreamingPath did, such as smb and http. Otherwise local files could get the stream decoder, or the reverse. I also need to check that getFileExtension returns null or empty the same way for dotless names. Tests should cover the decoder choice for local versus remote paths, case-insensitive matching such as "Movie.mkv" against "movie.srt", and the "" return for a file without an extension. Any remaining users of entity.util.MediaUtils need a look too.